The Yandex tab click listener calls helpers whose short, unclear names say nothing about their purpose. Whoever reads or debugs the tab switch cannot tell which call is a null check, which looks up a color, which compares strings, or which charset the image URL is encoded with. The listener should call the standard library APIs by their real names, so the code reads like ordinary Android code and matches the Google tab listener and the Bing results fragment, which get the same treatment. Tab selection, colors, caching and the search URL must behave exactly as they do now.

Today `onClick` sets `selectedTab` and `engineType` to 2 and puts "Yandex Search" in `infoView`. It marks the footer card as the active tab with `R.color.main` and gives the top and bottom cards `R.color.other`. It then checks `yandexLoaded` against "yes". If the results are already there it calls `showResults`. If not, it shows loading and builds the search URL from `uploadImageuri`, percent-encoded. Every step goes through helpers named like `g.o.b.j_2.b`, `d.j.c.a.b`, `e.a.a.a.a.n` and `g.t.a.a`. Their names are unclear, and that is the whole problem: the logic is fine, but nobody can read it.

From how each helper is used, I can match it to its meaning. `j_2.e(x, "this$0")` is a parameter null check. `j_2.b(binding)` asserts not null. `j_2.a` compares two objects and tolerates null. `j_2.j("uploadImageuri")` throws because a lateinit property was not set. `d.j.c.a.b(activity, color)` resolves a color resource. `e.a.a.a.a.n(s)` starts a StringBuilder with `s`. `g.t.a.a.name()` is probably the UTF-8 charset name. These map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `ContextCompat.getColor`, `new StringBuilder(s)` and `Charsets.UTF_8.name()`.

I am swapping the calls one for one and keeping everything else as it is. The repeated re-reads of `activity.binding` stay, and so do the `throw null` statements after the throw helper. I could collapse the eight binding fetches into one, or write idiomatic Java null checks. That would mix a behavior-neutral rename with restructuring and make review harder. It would also break the close parallel with `GoogleTabClickListener`, where the same mechanical swap keeps the two listeners easy to compare side by side.

The equivalences I must not get wrong are these. `areEqual` has to stay null-tolerant. A null `yandexLoaded` must still fall through to `showLoading` rather than throw. The URL encoding must stay UTF-8, otherwise the query parameter changes for non-ASCII URIs. `new StringBuilder(prefix)` followed by `append` gives the same string as before. A missing `uploadImageuri` still throws before any load. The body sits inside a `try`, so what the surrounding catch does with that exception still needs a look, but this change leaves it alone.

The file gains imports for `ContextCompat`, `Intrinsics` and `Charsets`. The Google listener and `BingWebViewFragment` get the same rename, and the fragment now extends `Fragment` and overrides `onCreateView`. The Kotlin stdlib and androidx core classes need to be on the compile classpath. They probably already are, but the build file still needs a check. Once every caller is moved, the old helper classes may have no users left, and whether to delete them needs a separate look.

A test should click the Yandex tab on an activity with a bound layout and a set `uploadImageuri`. It should assert that `selectedTab` and `engineType` are both 2 and that `infoView` reads "Yandex Search". It should check that the footer card uses the main color while the top and bottom cards use other, and that the subtitle and title are black and the footer text is white. It should check that the web view loads the Yandex search prefix followed by the UTF-8-encoded URI. A second case sets `yandexLoaded` to "yes" and expects `showResults` with no load. A third leaves `yandexLoaded` null and expects the loading path.